A gravity-style IME button that shows a top and a bottom label currently crashes when only one of its two sub-keys has data. When the top or bottom sub-key data is missing, the code that tints the labels dereferences it, which throws a NullPointerException. This happens both when the button is first set up with the theme and whenever its state changes. The button should cope with a missing sub-key. Whichever label has data should still get its filtered text colour, and the other label should be left alone, with no crash.

There are two places where the label text colours are computed. The first is in the setup path near the top of the class, which uses the foreground style at index 1 and the theme's text colour from `tsDate`. The second is in the state-update path, which uses `getForegroundStyle(state)` together with `foreData.getTextColor()`. In both places the top and bottom colours are computed one after the other. Each calls `getForegroundStyle(...)` on `topSubKeyData` and `bottomSubKeyData` without checking them. In the state path the only guard is that `topLabel` and `bottomLabel` are non-null and that `foreData` exists. I don't see anything in these blocks that guarantees both sub-key data objects are present. A button configured with only one sub-key therefore probably has one of them null and throws as soon as its colours are applied.

My fix is to wrap each colour computation in its own null check on the matching sub-key data. The top and bottom labels stay independent, so a missing bottom sub-key does not stop the top label from being coloured, and the reverse holds too. I'm rejecting a single combined check that both are non-null. That would skip colouring the one label that does have data, and the present code's separate top and bottom blocks already point to handling them separately. I'm also rejecting an early return from the method. In the state path the background style handling comes right after this block, and it has to keep running.

There are edge cases. When a sub-key is null, its label keeps whatever foreground colour it already had. I think that is acceptable, but a label with no sub-key behind it probably ought to be empty or hidden anyway. Where that happens still needs a check in the label creation code. This change does not guard against `getForegroundStyle(...)` itself returning null for a present sub-key. The setup path hard-codes index 1, and the state path passes `state`. If a style for that index can be missing, the same kind of crash would move one call deeper. I'm leaving that as it is rather than widening this change, but it is worth a look.

The edit stays inside this class. The computation for each label is unchanged, and only the guard is new. `PictureUtil.getFilteredColor` and the `Color` construction from its red, green, blue and alpha parts need no changes.

For tests, I would build a button with only a top sub-key and one with only a bottom sub-key. I would run each through the setup path and then through a state change, and assert that no exception is thrown. The test should check that the present label's foreground equals the filtered colour of its sub-key colour and the theme colour. It should also confirm that a button with both sub-keys still gets both colours exactly as before.